The member list sometimes ends up wrong, and the "family_membercount" user property is often off. The stale-entry check reads the shared sorted list off the UI thread. The count is taken from that list before the UI update that refreshes it has run, so it reflects the previous state. Both need fixing so the list and the reported member count match the members just received.

Right now, after building memberItemList on the current thread, the code walks memberList, a SortedList that is bound to the adapter. For each entry whose id is missing from membersList, it adds the entry to deletedItemList. Only then does it post a Runnable to the UI thread, which batches the removals and additions. Reading the SortedList from a background thread races with UI-thread mutations. The check should run inside the same Runnable, just before beginBatchedUpdates(), so it sees the list state the batch actually works against.

The tracking call at the end has a related problem. It reports memberList.size(), but runOnUiThread may only queue the Runnable. Probably the list has not been updated yet when setUserProperty runs, so the count lags one update behind. I'll derive the count from the incoming membersList instead, deduplicated by id, since the SortedList merges entries by id. A null membersList gives 0. A test should feed a list containing duplicate ids and removed members, and check two things: that the reported property equals the distinct id count, and that stale entries are removed from the adapter.